The series playback test picks the second episode row and taps it, but it never checks how that row is marked. A row that is not the current episode could wrongly show the "now playing" marker, and nothing would catch it. The test should verify that only the episode actually playing carries that marker.

Today SeriesPlaybackTest fetches row 1 of rvEpisodes with PlayerRun.row and checks that its texts include "EP.2 The Net". It then clicks cv_featured_season and asserts that the player's current video becomes bc-ep-102. While row 1 is still unplayed, nothing looks at its now_playing_text view. An adapter bug that marks every row as playing, or marks the wrong row, would slip through. The other test files in this batch go the other way: they assert that controls a user taps really lie inside the window, using the new AppRun.onScreen helper.

This check is the reverse case. It needs the marker to be hidden, so isShown is the right question. onScreen tests bounds, which is beside the point when the view should not show at all. I probably also need assertFalse imported next to assertTrue. The assertion belongs before the click, while episode 2 is not yet playing. Checking after the click would call for the opposite expectation, and the row would likely need to be fetched again once it rebinds.